In the quiz screen, tapping an answer option sometimes records the wrong choice or records it more than once. Switching from one option to another can report the previously selected answer, or a stale one, back to the listener. Each tap should register exactly one answer, the option that was just selected, so the stored quiz responses match what the user actually picked.

The view holder's onCheckedChanged runs for every check-state change on any of the four radio buttons. Today it ignores both the button that fired and the new state. It walks mRadioButtonQue1 through mRadioButtonQue4 and acts on the first one whose isChecked() is true. When the user moves from option 3 to option 1, the callback fires twice: once for 3 being unchecked and once for 1 being checked. Depending on the order and on which buttons are still checked at that moment, the code can report option 1 twice, or report a stale option. Each pass calls updateOption and mQuesAnswerListener.onQuesAnswer, so duplicate or wrong answers get sent.

The fix is to return early when the new state is false, then branch on pCompoundButton itself rather than polling isChecked() on each button. That ties each report to the button that was actually toggled, and makes the uncheck event a no-op.

The binding code probably sets checked states while rebinding recycled rows. I still need to check whether it detaches the listener first, because otherwise programmatic checks would also trigger reports. A test should switch between options and assert exactly one onQuesAnswer call carrying the new option's id.